Reading a value whose converted result has the wrong type crashes with a ClassCastException at the caller's cast, after parsing is over. A value that is not a String or not a JSONObject should be reported as a type mismatch. For an optional value, the mismatch is logged and null is read. This keeps parse errors consistent.

Today `JsonParser.readRequiredValue` and `readOptionalValue` return `Any`/`Any?`. Callers such as cases 8 and 17 in `FieldResolver` cast the result with `as String?` or `as JSONObject?`. When the converted value has the wrong type, that cast throws ClassCastException in the resolver, outside the parser's error handling. The comments in those cases describe exactly that. The private `value` helper never checks the converted type, so the parser cannot report a mismatch.

I am making the two readers inline with a reified `T` and passing `T::class.javaObjectType` into `value`. There the check runs inside `orLogged`: a wrong type throws `mismatch(key, value)`. For an optional read this is probably logged and null is returned. For a required read it is probably rethrown. I prefer this to a try/catch around each call site, because call sites like `as String?` keep compiling and the caller's cast target becomes the expected type. `value` must be `@PublishedApi internal` so the inline functions can reach it. `javaObjectType` is needed so that primitive targets box correctly. I will update the comments in the resolver. Tests should pin down both cases. A required read of a non-String value should raise the parser's mismatch error, not ClassCastException. An optional read of a non-JSONObject value should log the mismatch and give null.